UserPresenterImpl still imports CallRequest and EventMessage from an old package path, and UserModel from another old location. Those locations no longer match the shared com.lib.libcommon library that the other presenters use, so the file probably doesn't compile. It needs to build against the shared library again.

This presenter still pulls CallRequest from core.common.base.network.request, EventMessage from core.common.base.event, and UserModel from core.app.main.ui.home.model. The sibling presenters (payment, manga, setting, user data) are being moved onto com.lib.libcommon.network.request and com.lib.libcommon.event, so I point this file at the same packages. UserModel comes from app.ui.model, where the class has the unclear name PlaceholderModel8. I import it with an alias of UserModel so the class body doesn't need to change. I'll check that its methods still match what the presenter calls. The presenter also calls launch from kotlinx.coroutines, which isn't imported yet, so I add that import.

Other presenters also needed API fixes, such as positional updateUserInfo arguments and changed setters. This file may need a look for similar problems. A clean compile of the module is the main check. A simple presenter test that loads the user and posts an EventMessage would confirm the wiring.